The check mark in CheckView looks wrong once the view draws more than once. Each redraw, such as after a resize or a color change, layers a new tick on top of earlier ones. Stale strokes pile up, which looks broken. Each draw should show exactly one tick that fits the current size.

In onDraw, CheckView returns early if the color is Color.TRANSPARENT. Otherwise it builds the tick on the `path` field with moveTo and two lineTo calls, using the measured width and height. Because `path` is a field that lives across draws and is never cleared, every onDraw that gets past the transparent check adds another subpath to it. After a resize, the old tick at the old coordinates is still in the path and gets stroked next to the new one. The path also keeps growing without bound.

The fix is to call path.reset() before moveTo. I could allocate a new Path on each draw instead, but allocating in onDraw is discouraged, and reusing the field is probably why it exists in the first place. The transparent early return comes before the reset, which is fine because nothing is drawn in that case. A test should call draw twice with different sizes and check that the path holds only the current tick, for example that its bounds match the latest dimensions.